The same block of code that builds a JSch instance and loads host keys from the server user's ~/.ssh/known_hosts is repeated in TSEService, FileTransferService and CSISpoolerProcessor. Each copy has to be kept in sync by hand, which invites drift. The wanted outcome is one shared place that defines how SSH connections learn known hosts, with every caller using it the same way and no change in behaviour.

Right now TSEService.connect creates a new JSch, builds a File from user.home plus .ssh and known_hosts, and calls setKnownHosts only when that path is a file. The same logic sits in FileTransferService and in CSISpoolerProcessor. I want one static helper in the server's de.pridanex.core.utils.Utils, which already extends de.fernausoft.commons.Utils and holds the server-specific helpers. I will not put it in the commons library, because that would pull a JSch dependency into a general-purpose module. The helper keeps the current behaviour exactly: if the file is missing, JSch knows no hosts. It declares JSchException because setKnownHosts can throw it.

In this file I switch the import from de.fernausoft.commons.Utils to the core Utils. Because the core class extends the commons one, other Utils calls here probably still resolve, but I should compile to confirm. The inline comment about known_hosts stays. A test should pin down that the returned JSch has the entries when the file exists and none when it is absent.